When a user clicks to email a chat partner who is offline or set to do-not-disturb, and the "send email when click offline" preference is on but the partner has no mail address, the warning dialog shows only the bare word "offline" or "dnd". It does not say who is offline or give a readable, translated explanation. The warning should be a proper localized sentence that names the partner by display name, such as "Dan is offline". The in-a-meeting case should keep working as it does now.

In SendEmailDialog.sendEmail, when the preference is set and TelephonyUtil.isMailAddressAvailable returns false, the message is chosen by status. It starts as the literal "offline", becomes "dnd" for STATUS_DND, and uses Messages.in_a_meeting_msg for STATUS_IN_MEETING. It is then passed through NLS.bind with the partner's display name. The existing comment admits the problem: the offline and dnd patterns are plain literals with no placeholder, so the bind does nothing and the user sees a raw, untranslated keyword.

Rather than write new telephony strings, I plan to reuse the people bundle's Messages.cannot_chat_offline and cannot_chat_dnd, fully qualified so they don't clash with the telephony Messages class. These probably already name the partner in {0}. I need to confirm that their text takes {0} and reads well in this context. I also need to check that this plugin's manifest can reach the strings package. The meeting branch and the bind call stay the same, and the comment should be updated to say the messages now carry the name.

The test runs inside PackedWorkbench. It turns on sendEmailWhenClickOffline through InstanceScope and gets a person "dan" from the login community, who should be offline. Because MessageDialog.openWarning blocks, I queue an asyncExec that runs inside the dialog's event loop. It finds the shell whose data is an IconAndMessageDialog, reads its message field, and closes it. The assertion checks for "<displayName> is offline", which pins both that the name is inserted and that the text reads as a sentence.